This class, and others across the project, call common helpers through short, meaningless names such as z2.b_2.N, k2.r_2.Q, C2.c_2 and F2.a_2.a. Nobody can tell from these what a range, list append or charset is doing, which makes the run-length and string decoding hard to review or fix. References should use the standard, readable names, and behaviour should stay exactly the same.

The run decoding method first checks that runs is non-negative and no larger than half the remaining buffer. It then builds a progression with z2.b_2.N(0, runs) and walks it by casting the iterator to C2.c_2, polling its field g and calling a(). For each run it reads a repeat count, checks that count against Integer.MAX_VALUE, fills a list and appends it to the result with k2.r_2.Q. readString decodes with the charset in F2.a_2.a. These opaque calls correspond to RangesKt.until, IntIterator.hasNext/nextInt, CollectionsKt.addAll and Charsets.UTF_8, so I rename each reference to that call.

I keep the structure as it is rather than rewriting it into a plain for loop. A pure rename can't change what gets decoded. The same opaque owner resolves to different functions in other files: z2.b_2 also stands for lazy and coerceIn. So I have to match each call by its signature, not by owner name. Tests should cover zero runs, several runs with varied repeat counts, the existing error messages for bad counts, and a readString round trip with multibyte UTF-8 text.